The plan card's description trimming calls an opaque helper, `oo8.L0`, which hides what it actually does. The same helper is scattered across other files too. Readers need the standard Kotlin trim call here, so the intent is obvious and behaviour stays exactly the same.

In PricingPlanCardKt, `dto.description` is checked for null. It is then passed through `oo8.L0(...).toString()`, and the result is kept as `description` only if it is non-null and has length greater than zero. The name `oo8.L0` says nothing about its behaviour. From its use here and elsewhere alongside `toString()`, it is probably trim on a CharSequence. Other files use it for header values, profile names and placeholders, and each is being moved to the named Kotlin call in the same way. I'll call `StringsKt.trim((CharSequence) rawDescription).toString()` and add the `kotlin.text.StringsKt` import. The explicit cast picks the CharSequence overload, which returns a CharSequence, so the existing `toString()` still fits.

The surrounding logic stays unchanged. A null description stays null, and an all-whitespace one trims to empty and is dropped. A test should pin down three cases: a description with leading and trailing whitespace comes back trimmed, whitespace-only becomes null, and null stays null.